The room, floor and building presenters use parameter names that hide what they hold. In `NewLinesAssessmentPresenter`, `caAA` is a condition assessment id in one method but a site id in two others. A loop variable is just `j`. In `LinesAssessmentEditActivityPresenter`, `linesAA` and `date_` give no hint of their meaning. Anyone calling the filtering methods has to trace the code to find out which id to pass. The names should say what each value is, so the methods are easier to call correctly and to maintain. Behaviour must not change.

`popluteRoomFloorBuildingWithData` takes a string called `caAA` and passes it to `ConditionAssessmentSoupManager.getOneConditionAssessmentFromSoup`. That makes it a condition assessment id. The method then reads the site from that assessment and hands the resulting `siteId` to `RoomSoupManager.getRoomsFromSoup`. `populateInformationDependingBuilding` and `populateRoomDependingFloor` also take a parameter called `caAA`, but they pass it straight to `getRoomsFromSoup`. So in those two methods it must be a site id, not an assessment id. One name covers two different kinds of value, and a caller reading the signatures could easily pass the assessment id to the filtering methods.

The fix is to name each parameter for what it holds. In the first method it becomes `conditionAssessmentId`. In the two filtering methods it becomes `siteId`, which also matches the local variable the first method already uses for the same value. I considered making the filtering methods take the assessment id and resolve the site themselves, the way the first method does. That would change their contract and every caller, and it would add a soup lookup on each spinner change. Renaming documents the contract they already have.

While I am in this file, the loop variable `j` in the room-name loop becomes `room`, so the loop reads like what it does. The null check on `roomList` around that loop and the leading "select" placeholder stay exactly as they are.

Several things stay unchanged. I am not renaming the method `popluteRoomFloorBuildingWithData`, even though its spelling is odd, because that would touch its callers and the point here is a contained cleanup. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The second condition assessment lookup inside the `setSiteName` call also stays. I only rename its argument so it agrees with the first lookup.

The same problem appears in `LinesAssessmentEditActivityPresenter.populateFields`. There `linesAA` is passed to `LinesAssessmentSoupManager.getOneLinesAssessmentFromSoup`, so it becomes `linesAssessmentId`. The comment that mentions it has to change too, or it would refer to a name that no longer exists. The local `date_` holds today's date formatted as yyyy-MM-dd and is used only when the stored due date is empty, so `today` describes it. I should grep for any remaining `caAA`, `linesAA` or `date_` in comments or Javadoc in these two classes, so no stale references are left. Whether other presenters use similar abbreviations is worth a separate look, but I won't widen this change to them.

Because this is only renaming, existing tests should pass without edits. If I add coverage, the useful checks are about the contracts the new names describe. The first is that `populateRoomDependingFloor` and `populateInformationDependingBuilding` call `getRoomsFromSoup` with exactly the site id they are given. The second is that for each of the four combinations of floor and building, selected or "select", `setRoom` is called exactly once with the filtered list. For `populateFields`, a test should check that an empty due date produces today's yyyy-MM-dd string and that a non-empty one is passed through unchanged.